When the appointment edit screen is recreated, for example after a rotation, the user's unsaved edits in the subtype, doctor and place inputs are lost and the stored appointment values come back. The edits should survive recreation so typed changes are not silently discarded.

The fragment copies the saved input values back in `onViewStateRestored`, and the comment assumes this runs after the appointment observer has filled the fields. That ordering does not hold. `viewModel.model.appointment` is observed with `viewLifecycleOwner`, and LiveData delivers only once that owner reaches STARTED, which is probably after `onViewStateRestored`. So the observer fires last and writes the stored subtype, doctor and place over the restored edits.

Reordering the restore call would still race with LiveData delivery, so I'd rather have the observer return early whenever `savedInstanceState` is non-null. On first creation the bundle is null and the fields fill as before. After recreation the saved values are kept. The catch is that the observer skips every emission for that view's lifetime, so a later appointment update would not refresh the inputs. I'll reword the comment to describe this. A test should edit the inputs, recreate the fragment, and check that the edited values are still there. A second test should check that a fresh open still fills the fields from the appointment.